Several measurement tools give wrong results. A square or circle drawn leftward or upward from its start point ends up shifted away from where it was previewed. While a circle is being dragged, its area label shows the area of a square. Distances in centimetres ignore the pixel spacing. A finished angle or polyline is listed twice. After the canvas is resized, a straight line that rises to the right turns into its mirror image. Boxes of one layout do not share one set of measurements. Measurements should match what the user drew and what the preview showed.

In the square and circle branches of the release handler, every quadrant except down-right builds its Rectangle2D or Ellipse2D from lastPoint, even where the side is the shorter of the two drag spans. Take a drag to the left and down with the vertical span the shorter one. The preview's drawOval starts at firstPoint.x minus the side, but the stored shape starts at lastPoint.x. The same mismatch happens on the y axis when the drag goes up and the horizontal span is the shorter one. I will anchor the stored shape the way the preview does: at firstPoint minus the side on the axis that moves backward. The down-right and other branches that already agree with the preview stay as they are.

The circle preview computes its label with getRealAreaRectMeasure, so a circle shows the area of its bounding square. It should use getRealAreaEllipseMeasure with the same two corner points, so the number matches what the user sees drawn. I still need to check that this method takes the same arguments as the rect version. The distance routine has a related flaw. It multiplies by getPixelSpacingValue to get millimetres, but the cm branch then throws that away and recomputes ptaReal.distance(ptbReal)/10, which drops the spacing. It only needs to divide the millimetre result by 10.

For multi-point shapes, the branch that ends an angle or polyline fetches the last measure by index from mensuration to set its source shape. That means the measure is already stored, yet the branch calls addMeasure again, so it appears twice. I will remove that second add. In the branch that first adds the polyline, I set the source shape before addMeasure, so the stored measure has one from the start. Without it, a rescale or rotation of that measure probably has nothing to work from.

On rescale, the straight line's source shape is rebuilt as a Line2D from p1 to p2, two corners of the bounds. A line running from lower-left to upper-right then becomes the other diagonal. I will read the line's own two ends from the shape's PathIterator instead, taking the first two segments' coordinates. This handles a horizontal or vertical line too, whose bounds are degenerate anyway. While rotating, each drag step rebuilds the shape from rotateShape by an absolute angle and also calls setRotate with rotateAngleAux. The transformed shape already carries the rotation, so I drop the per-step setRotate. Before doing so I need to check every reader of getRotate, since keeping the angle there as well probably makes some path apply it a second time.

In the constructor, the stored mensuration is read from SerializableUtil but written back only later, so another box of the same layout can start its own collection. Calling write() right after the lookup stores the shared object at once. The other annotation controllers get the same treatment, so the behaviour is consistent across tools.

Tests should cover these cases. Draw a square and a circle in each of the four drag directions, with each span the shorter one, and compare the stored bounds with the preview's. Check that the circle preview label equals the ellipse area. Check a cm distance against the mm distance divided by 10 when the pixel spacing is not 1. Finish an angle and a polyline and check that the measure count goes up by one. Rescale a rising straight line and check that its endpoints keep their orientation.